When an agenda entry is handed to another screen, its latitude and longitude are lost. For example, the check-in screen opened by tapping an entry gets a parcelled copy of it. Position data recorded on the entry disappears once the copy is made. The coordinates should survive the parcel round trip like the other fields, and they should stay null when they were never set.

Today `Agenda(Parcel)` and `writeToParcel` carry the ints, strings and status fields in matching order. They skip both Dates, latitude, longitude and `statusBackupBd`, and the Javadoc on both says these fields do not survive. Any screen that receives an Agenda through an Intent extra therefore sees null coordinates, even when the stored entry has them. The latitude and longitude are probably set during check-in or order creation, so dropping them breaks the flow on a device.

I'll write both coordinates at the end of `writeToParcel`. I'll read them back in the same order at the end of the constructor, because adding a field to one side only, or out of order, corrupts everything read after it. `writeValue`/`readValue` are the right calls here, not `writeDouble`, because the getters return boxed Doubles that may be null. `writeDouble` would throw when it unboxes null, and it could not give back null on the reading side. Dates and `statusBackupBd` stay out of the parcel, and the Javadoc on both methods needs updating to match. A test should parcel an entry with coordinates set and check that they come back equal. A second case should check that an entry with no coordinates comes back with null for both.